In the check-work person picker, confirming a selection can return the wrong set of people. Picks made earlier are lost whenever the list is reloaded. On a repeated confirm, names, IDs and avatars from an earlier pass can be carried over or doubled. The returned selection should match exactly the people currently chosen, without leftovers or duplicates.

Two things go wrong. First, initData rebuilds checkPersonBeansList, letterIndexes, isSelected and the adapter, and it also replaces planMaps with a fresh LinkedHashMap each time it runs. planMaps holds the picks, so any reload wipes the user's choices. The copy arrays then get rebuilt from an empty map on the next click. Second, in the confirm branch ("选中名单") the loop over copyId appends to addId, and probably addName and addAvtar, which are fields. It only starts fresh when addId equals "". If the user confirms a second time, the strings still hold the previous result, and new entries are appended after the old ones.

The fix has two parts. I create planMaps only when it is null, so it survives later initData calls while the list collections are still rebuilt. I also clear addId, addName and addAvtar to empty strings before the loop. I keep the existing empty-check concatenation logic as it is. I also reword the comment above initData so it says planMaps is no longer reset. A test should reload the data, confirm twice, and check that the returned IDs, names and avatars list each chosen person exactly once.